Several composable lambdas in the item detail screen, and in sibling detail and status screens, check their receiver parameters for null and compare the composer's stored key hash through a helper class named T2.i_2, using single-letter methods f and a. Their purpose is unclear when reading the code. I want these call sites to state their intent directly through the standard Kotlin runtime checks for parameter nullness and equality. The rendering and recomposition behaviour must stay exactly as it is. This matters because these screens are being read and maintained by hand, and the opaque helper hides what each check does.

Right now every content lambda in ItemDetailSection starts with the same pattern. It casts the scope, composer and changed flags, then calls T2.i_2.f on the receiver with a string like "$this$Card", "$this$InfoSection" or "$this$item". After that it tests whether the changed bits masked with 0x11 equal 16 and z() returns true, and if so it only calls N(). The layout blocks inside the Card bodies do their own check: they rewrite the composite key hash through B.j_2.o only when $composer.O is set or when !T2.i_2.a($composer.I(), hash) holds. That covers compositeKeyHash, and in the larger card also columnKeyHash and titleRowKeyHash.

By its arguments and position, T2.i_2.f is a parameter null check and T2.i_2.a is a null-tolerant equality test. Nothing in the name says so, and that is the whole problem. Anyone reading the key-hash condition has to go look at T2.i_2 to learn that it means "stored value differs from the current hash". kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, and they express exactly those two ideas. The project already compiles against the Kotlin runtime, so importing Intrinsics costs nothing new.

I'm choosing to switch the call sites to Intrinsics rather than rename or wrap T2.i_2 locally. A local wrapper would add yet another helper to learn. Renaming T2.i_2 might ripple into callers I haven't checked. The standard names are recognisable to any Kotlin or Compose reader. I'm leaving T2.i_2 itself alone for now. Whether it still has other callers needs a look before anyone considers deleting it.

The risk is in semantics, not syntax. areEqual treats two nulls as equal and otherwise falls back to equals. I need T2.i_2.a to behave the same way, including when I() returns null or some sentinel object and the hash is boxed. If it used identity comparison, switching to areEqual could change how often B.j_2.o runs. That would only mean extra or fewer key-hash writes, but I still want it to match. I need to check that for T2.i_2.f as well. checkNotNullParameter throws a NullPointerException whose message names the parameter, so the argument strings must stay exactly "$this$Card", "$this$InfoSection" and "$this$item". I keep them unchanged. The surrounding control flow also stays as is: the 0x11 test, z(), N(), and the O flag short-circuit.

The same substitution belongs in StatusCard, ComboDetailContent and ItemDetailSections, which use the identical pattern. There are probably other screens too, and I'll do a search for remaining T2.i_2.f and T2.i_2.a uses. Each of these files needs the Intrinsics import. ItemDetailSection gets it placed with the other imports, next to the r.* imports.

For tests, I'd pin down three behaviours. Invoking one of these lambdas with a null scope should throw an NPE that mentions the receiver name. On first composition, with O set, the key hash setter must run. On recomposition, the setter must be skipped when I() already returns the same hash and must run when it differs, including when the stored value is null. A snapshot of the rendered item detail card before and after the change should be identical.